The core library's reactive helpers are spread over several packages (observable, observables, subjects), and IntentBuilder is entered through different factory names depending on the call site (create, forClass). Fragments in the lottery app import and call these inconsistently, and that breaks as soon as the library settles on one package and one naming style. The wanted outcome is that every screen, including the recommend screen, compiles against the unified reactive package and the single IntentBuilder entry point. Its behaviour stays the same: sport selection, login, expert centre, record and description navigation work exactly as before.

Right now RecommendFragment imports ObservableValue from com.bratavik.android.core.observable, builds its sportSelector with ObservableValue.of, and opens every LoginActivity intent through IntentBuilder.create. Sibling fragments each do it their own way. MineMainFragment and UserMainFragment pull ObservableValue from an observables package and use get and set. RecommendMainFragment2 takes ReplayValueSubject from a subjects package. MineMainFragment calls IntentBuilder.forClass. The library is moving all of these into com.bratavik.android.core.reactive, with ObservableValue.create as the constructor, getValue and setValue as accessors, and IntentBuilder.of as the one factory. Any fragment still on the old names stops compiling.

In this file that means three kinds of change. The import moves to the reactive package. The sportSelector initialisation switches to ObservableValue.create, still falling back to SportType.Football when SportType.getSportType returns null for the stored id. Every IntentBuilder.create(LoginActivity.class) becomes IntentBuilder.of(LoginActivity.class). That covers the description page, login-for-result with REQUEST_AUTH, the expert centre in both onAuthClick and the branch further down, and the record screen. The chained calls (webPage, login, expertCenter, record) keep their names. sportSelector.getValue() is already the accessor this class uses, so nothing else in this file needs touching.

I could keep the old package paths and factory names as deprecated aliases in the library. That would leave two ways to do everything and drop the whole point of consolidating. A mechanical rename across callers is cheaper and keeps one vocabulary. The other fragments get the same treatment: get and set become getValue and setValue, and forClass and create become of. Files that aren't open yet still need a search for leftover references to the old packages or factory names.

I want to be sure ObservableValue.create keeps the semantics of the old of, meaning it holds the initial value and emits it to subscribers, because the sport menu reads getValue right away. A test should check three things. The recommend screen starts on Football when the stored sport id is unknown. Each click path still builds the same intent with the same sport id. A not-logged-in user still gets the login request with REQUEST_AUTH.